The Settings sheet has switches for "Recently viewed products" and "Search history", but they do nothing beyond hiding things in the sheet. With the recently viewed switch off, the home screen still shows the recently viewed row, and opening a product still records it. With the search history switch off, a signed-in user's searches are still saved. Users who turn these off expect the app to stop showing and keeping that history. Both switches should actually stop the recording, and turning off recently viewed products should hide the row on the home screen.

The settings sheet already stores both switches in the "settingsPreference" preferences, under the keys "recentlyViewedProducts" and "searchHistory". Nothing that records or shows history reads them. HomeActivity.refreshRecentlyViewedProducts sets contentLayout to visible whenever the table holds rows for the current store and currency. ProductDetailsActivity.saveRecentlyViewed writes a row every time. MaterialSearchView saves a query whenever the user is signed in. So the switch is cosmetic, and that is the cause.

I want each place that writes or shows history to check the preference itself. The option is a gate at the point of use, and I don't want to add a layer of indirection for it. Both reads default to true so that existing installs, which have never touched the switch, keep their current behaviour. In refreshRecentlyViewedProducts I still build the list and attach the adapter. I just make contentLayout GONE when the products are empty or the switch is off. saveRecentlyViewed returns early when the switch is off. In MaterialSearchView I add the preference to the existing signed-in condition, keeping the comment about matching loadRecentSearches.

One question is whether turning the switch off should also delete the existing rows. I'd rather leave deletion to the separate Clear buttons, so stopping and clearing stay two distinct actions. The row disappearing right away when the switch is tapped depends on the settings sheet calling refreshRecentlyViewedProducts when the switch changes. I still need to check that. The test pins down contentLayout going GONE right after the click.

The existing test, settingsClearRecentlyViewedProductsAndSearchHistory, only covers the Clear buttons. I'm widening it and renaming it to settingsStopAndClearRecentlyViewedProductsAndSearchHistory. It signs Ann in first, because search history is only saved for signed-in users. Without that, the check that searches are not recorded would pass for the wrong reason.

The test seeds one recently viewed row and one recent search. It then switches recently viewed off by clicking the row labelled with R.string.recently_viewed_products and expects contentLayout to be GONE. It switches search history off the same way. It then clears both and checks the results. The recently viewed table count, read through DatabaseUtils.queryNumEntries, should be zero. getRecentSearches should be empty, and the toast should be correct. Finally it opens a product from productsList and waits for dashboardModel to load. It then runs a search for "saw" through the search menu item and the IME_ACTION_SEARCH editor action, and confirms that CatalogActivity opens. Afterwards the table must still be empty and no recent search may exist. These checks prove the switches stop new recording, not just that Clear works. The test needs new imports for DatabaseUtils, EditorInfo, CatalogActivity and ProductDetailsActivity.